In the input list, a row whose key is "10" is meant to take an email address, but its field does not bring up a proper email text keyboard. That row should behave as a normal text field with the email variation, so users can type addresses easily.

When a row is bound in InputListAdapter, the input type of etInput is chosen by the row's key. Key "1" gets TYPE_CLASS_PHONE, and any unknown key falls to a default branch. For "10" the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and the comment even notes that no class flag is set. Android reads a variation relative to its class. With no class bits, the variation has nothing to qualify, so the field is probably not treated as email text at all. The fix is to OR in TYPE_CLASS_TEXT, which is the class the email variation belongs to, and to replace the comment so it says the two are combined.

No other branch needs to change. The input type is still set on every bind, so a recycled holder cannot keep a stale keyboard. A test should bind a key "10" row and check that etInput's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also rebind that same holder with another key and check that the type switches away.